The constant for the free three-minute coupon scene in the common databean package now uses a capitalised name. The home screen still refers to it by the old lowercase name, so it no longer resolves. The home screen should use the current name so the module builds and the free-minute coupon popup keeps working as before.

Today `HomeFragment` imports `free3MinTypeOthers` from `com.client.common.databean`. It compares `homePageBean?.coupon?.scene` against it to set `isFree3Min`. When that is true, the free three-minute coupon is held back and queued after the VIP and gift popups. The declaration in the databean package is probably being renamed to a capitalised form, which matches how other constants there are named. That leaves both the import and the comparison pointing at a name that no longer exists.

I could keep an alias under the old name in the databean file, but that keeps two spellings alive. Updating the import and the one comparison is simpler. Behaviour is meant to stay the same: the same scene value is compared, and the coupon-deferral branch is untouched. Other files may use the old name too, so I still need to search the project for it. A test should check that a coupon whose scene equals this constant still takes the deferred path, and that any other scene does not.